The chart window's tool bars have no test coverage. Nothing checks that each bar holds one item per entry in its settings list, that the View menu shows and hides a bar once the settings enable it, or that clicking a tool, a flag or a bar size actually changes the chart. The replay controls on the top bar are also unchecked: turning replay on should cut the chart back, stepping a tick should build the next bar price by price, and leaving replay should bring all the bars back. I want tests that cover this, plus fixes for whatever they expose.

The chart page fills each tool bar by walking its configured list of action keys and adding the control built for each key. For the replay key it does one more thing. After adding the toggle itself, it adds a second item to the same bar: an HBox holding power, restart, the three steps and stop. That box's visible and managed properties are bound to the replay mode. So the top bar ends up with one more item than the symbol list has entries. The natural invariant, one bar item per configured key, does not hold.

I want a test to state that invariant, so I am changing how the page builds that entry. I will not count the extra box as a special case in the test. Instead, the page wraps the toggle and the replay box together in a single HBox and adds that as the one item for the key. The "add if not null" step moves after the replay branch so it adds whichever node results. This keeps the toggle and its controls next to each other in the bar and in any overflow. It also means the replay box is still what the binding hides, so a test can find the power button and check that its parent becomes visible once replay mode is on.

For the test to reach buttons inside such a wrapper, I need a lookup that starts with a bar's items and descends into plain Parents but not into Controls. That way the HBox is searched, while a composite control like the study editor is left alone. Buttons are matched by text, and clicking by action key uses the text the action manager gives that entry. Bar sizes are matched by their label. Because the lookup works on the items list rather than on what is on screen, buttons pushed into overflow still count. The bars themselves come from a lookup of the tool-bar style class. I am relying on the order top, second, left, right, bottom, then the bar-size strip, and that order needs a check against the scene layout. The strip should hold the selector bar sizes, one extra item, and the filter list.

The left bar starts hidden. Enabling it through the preferences (sound enabled, then firing the preferences update) should make it visible with one item per hidden study. The View menu's item for that bar should then toggle it off and on. I have to run the menu's showing handler before reading its items, since the items are probably built there. The tool, semi-log and 15-minute bar-size clicks each change state I can read back. Afterwards the test must restore sound, semi-log, the bar size and the drag tool, and wait for the chart to reload, so later tests start clean.

The replay test turns replay on and expects fewer bars than the full series. A first tick step should add a bar whose close equals the next bar's open. Three more ticks should bring its high, low and close to match that bar. A bar step adds one more bar, and leaving replay should restore at least the full count. That last step gets a generous wait, since the reload is asynchronous.

Two smaller mismatches follow from matching by label. The window title currently prints the bar size object directly, and it should print the bar size's label, as the strip's buttons do. The study editor's menu lists drawing components by their string form, and it should use a drawing component's description instead.